In Tracer, the local variables that hold the value returned by the instrumenter have inconsistent, vague names (mainObj in beginSection, obj in beginAsyncSection). Readers can't easily tell these are section tokens. Name them consistently so the code reads clearly, with no change in behavior.

Both beginSection and beginAsyncSection follow the same pattern. They read the volatile-looking instrumenter field into a local current, call onSectionBegin or onAsyncSectionBegin when the guard passes, and return the result or null. The comment in beginSection already calls that result a token that endSection accepts, yet the locals are named mainObj and obj. Those names hint at nothing, and the differing names make two parallel methods look different. I'll rename both to token so they match the comment and each other. The name also makes it clearer that the value is an opaque handle passed back to the end calls.

This is purely a local rename. The guards stay exactly as they are: tag non-null for the sync case, and only asyncCookie non-null for the async case, with a null name passed through. The null defaults and return paths don't change either. I'm leaving endAsyncSection's mainCookie parameter alone for now, since it is a parameter and not one of these locals. No callers are affected and no new test is needed. Existing tests covering the null-instrumenter and null-tag/cookie returns should still pass unchanged.